The procedure that runs when the Bruise2line potion effect is removed from an entity has a garbled, unreadable class name. It should be renamed to say clearly that it handles the effect expiring. The behaviour must stay exactly as it is today. A clear name lets maintainers find and understand the hook.

Today Bruise2lineMobEffect overrides m_6386_, the hook called when the effect's attribute modifiers are removed from a LivingEntity. It calls super and then Bruise2lineposiyonXiaoGuogaQieretaShiProcedure.execute(entity). That procedure's name is unclear and doesn't say what it does. The procedure returns early when the entity is null and then uses MashleModsModVariables. I want to rename it to Bruise2lineEffectExpiresProcedure, which matches when it runs. Its body and static execute(Entity) signature stay as they are. I'm doing a rename rather than adding a wrapper or alias so there is only one name to maintain.

The effect class needs two matching edits: the import and the call site inside m_6386_. Other classes may also reference the old name, probably other effects or procedures that follow the same pattern, so I'll search the project for any remaining uses. Anything I miss will fail to compile, and that is the real check here. A useful test is to apply the effect, let it run out, and confirm the mod variables change exactly as they did before.